If a user leaves the speech list screen, or any other list or gallery screen, while it is still loading, the background load keeps running. Its "Loading Data.." dialog can then outlive the screen. Leaving mid-load should stop the load and close the dialog cleanly.

Today SpeechListScreen starts a LoadData_AsyncTask. In onPreExecute the task shows a ProgressDialog tied to SpeechListScreen.this. Nothing in the activity keeps a handle on the task. When the activity is destroyed mid-load, the task runs on and later tries to touch UI and a dialog that belong to a dead window. The fix is to remember the running task in a field and, in onDestroy, cancel it and dismiss its dialog before calling super.

I set the field in onPreExecute rather than at the call sites. That covers every place that launches a load, including the automatic reload gated by isVirgin, and it means the dialog is created right after the field is set. Still, the field is never cleared when a load finishes. onDestroy will therefore cancel a task that has already completed, which does nothing, and dismiss a dialog that is probably already gone, which I expect to be harmless but should confirm. The same pattern goes into the other list and gallery screens. A test should back out during a load and check that no dialog or leaked window remains and that onPostExecute does not run.